Some imports in the image loading code are renamed to aliases that tell the reader nothing. Timber is imported as Logger, and Glide's CenterCrop and RoundedCorners are imported as h_2 and x_2. Call sites like transform(h_2(), x_2(...)) are hard to read and hard to search. The code should use the real class names so the transforms and logging are clear. The same cleanup applies to other files that alias Timber.

ImageLoader imports timber.log.Timber as Logger and uses it once, in the exception path of a synchronous Glide submit().get(). It imports CenterCrop and RoundedCorners under the meaningless aliases h_2 and x_2. Those aliases appear in two transform calls in the avatar path: one for the color-drawable fallback and one for loadPersonAvatar(avatarUrl). Both round the corners with dpToPx(context, 4). Nothing breaks, but a reader has to check the imports to see that h_2 is a center crop. A search for CenterCrop or Timber misses these uses.

I'll drop the aliases and refer to each class by its own name. I won't add a wrapper or a local logging facade. The aliases add nothing, and the plain names match how Timber and Glide are normally used. Behaviour does not change: the same transforms in the same order, the same radius, and the same Timber.e(ex) with a null return. ImageGroupView also aliases Timber as Logger for a debug log, so it gets the same rename. Other files that use the alias probably need a look. The compiler will catch any Logger reference that is missed. Because the change is only a rename, a successful build plus the existing avatar rendering checks are enough; no new test is needed.